When MainActivity is destroyed, for example on recreation after a rotation, its rewarded video timer keeps firing. A recreated activity then runs a second timer beside the old one, so ads are shown more often than intended. Only the live activity's schedule should run.

In onCreate, after loadRewardedVideoAd, a Handler is made as a final local and a Runnable is posted with a 60000 ms delay. The Runnable reposts itself, so it fires every 120000 ms after that. Nothing ever removes it. When the activity is destroyed, the old Runnable stays queued on the main looper and keeps running. A recreated activity then starts its own chain alongside it. Because the handler is local, no other method can reach it to cancel the chain.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post from this handler, so I don't need to keep a reference to the anonymous Runnable. I'm cancelling in onDestroy rather than onPause, so the timer still runs while the activity is merely in the background.

In the test, the setup has to keep the ActivityController. After the existing assertions, the test calls recreate() and idles through one 120-second cycle. It then asserts that the shown count rose by exactly one, not two.